The Sentry event builder helper no longer compiles against the current information providers, the connectivity wrapper and the file size formatter. It still reads values such as package name, version, device model, orientation and online state as properties, and it passes heap sizes to the formatter in a form the formatter no longer accepts. Crash reports must keep the same release, dist, OS, device and app context as before: release as "package-version", model_id with the last two characters masked, and heap sizes as readable strings. Sentry reporting should build and behave as it does now.

Today `SentryCustomEventBuilderHelper` fills each Sentry event from several collaborators. It uses `applicationInformationProvider.packageName`, `versionName`, `versionCode`, `buildVersionRelease` and `applicationName`. From `deviceInformationProvider` it reads `manufacturer`, `brand`, `model`, `family`, `buildId`, `orientation`, `isEmulator` and `cpuArchitecture`. It also reads `connectivityManagerWrapper.isConnectedToInternet`. All of these use Kotlin property syntax. The application and device providers and the connectivity wrapper now probably declare these as ordinary functions such as `getPackageName()` and `isEmulator()`, not as properties or Java getters. Property syntax no longer resolves against them, so the class fails to compile. Other call sites hit the same break: `MailEventBuilderHelper` reads `isConnectedToInternet`, `activeNetworkType` and `cocosBucketProvider.bucket`, and there are more in the compose plugin and the attachment preview view model.

The fix is to call the functions explicitly. I could add extension properties or keep property-style wrappers so callers stay as they are. That would add a second way to reach the same data for no benefit, and the other call sites are already moving to function calls. Some members keep property access: `batteryInformationProvider.batteryLevel`, `isCharging` and `rootInformationProvider.isRooted`. The storage, memory and screen providers were already called as functions. I will leave those alone and touch only what fails to compile.

The formatter needs more care. `FileSizeFormatter.formatSize` now probably takes a Float, so I will convert the rounded heap values with `toFloat()`. Float precision is limited to about seven significant digits, so very large byte counts may lose their lowest digits. For heap sizes already rounded to 100 KB and then turned into strings like "12 MB", that loss should not show. The bigger risk is the second argument, which this class passes by position as `false`. In `StoragePreference` the named argument changes from `useBinaryPrefix` to `removeDecimalIfPossible`. So the second parameter may now mean something else, and a positional `false` would bind to it without any compiler warning. I need to check the current parameter order and defaults, so that `free_heap_memory` and `heap_size` keep their present unit base and decimal formatting. If the meaning has moved, I should use a named argument.

One visibility issue comes with this. `SentryCustomEventBuilderHelper` is `internal open`. `MailEventBuilderHelper` extends it but is declared public. Kotlin rejects a public class whose supertype is internal, since the subclass would expose a less visible type. Making `MailEventBuilderHelper` internal is the right fix. Making the base public would widen the module's API for no reason. I still need to check that nothing outside the module refers to `MailEventBuilderHelper` by name.

The other affected places also need the same update. In `StoragePreference` that means the renamed callback and label parameters of `AccountInfo` and `UpgradeInfo`. The smart inbox settings activities now set `onSettingsViewClicked` as a property, and their helper and view model members change between property and function form. This is mechanical, but every spot has to match the declared shape, or the module still won't build.

For tests, I want a unit test with mocked providers stubbing the function forms. It should check several things. Release is "a.b-1.2" for package "a.b" and version "1.2", and a release or dist already on the event is left untouched. Dist is the version code as text. model_id turns "ABC123" into "ABC1XX". simulator, arch, orientation and online carry the provider values. The heap strings should match the formatter's output for known byte counts, which pins down the meaning of the second argument. A check that `cocos_bucket` stays the text "null" for a null bucket would guard the mail helper as well.